The adapters use cryptic, prefixed or single-letter names for parameters and locals, such as aContext, aStrs, i, viewGroup, sm, objs and cf. They also carry redundant temporaries and casts. This makes the code harder to read and maintain. The adapters should use clear, conventional names and simpler expressions, and their behaviour should stay exactly the same.

In StringAdapter the constructor takes aContext and aStrs and assigns them to the context and items fields. The view holder is created into a temporary that is immediately returned. bindViews casts the result of findViewById to TextView. None of this is wrong, but the prefixes and the extra local add noise. I'll rename the constructor parameters to match the fields and use this. to tell them apart. I'll return the new StringViewHolder directly and drop the cast. Dropping the cast relies on the generic findViewById, which is probably available given the RecyclerView and NonNull usage elsewhere. I still need to confirm the compile SDK supports it.

I'm deliberately not touching the null-parent inflate of R.layout.ci. Changing it would alter the layout parameters, and that is a behaviour change, not a cleanup. The same kind of renaming goes into the other adapters: onCreateViewHolder parameters become parent and viewType, locals get descriptive names, and redundant casts and temporaries go. No test should need to change. Existing behaviour tests for binding and creation should still pass unchanged, and that is the thing to check.